The end action that runs when search closes is named as if it focuses the search box, but it actually hands focus back to the app list. The constructor parameter name also doesn't match the field it sets. The names should say what the code does, so readers aren't misled.

When search closes, AppSearchController's focusRunnable runs as the end action. Its comment says it hands focus back to the app list, and the class doc for the runnable says it moves focus to the app list. The class name FocusSearchRunnable says the opposite, which invites wrong changes later. I'm renaming the runnable class so its name matches what it does, and updating the field initializer in the controller to match. Behavior stays exactly the same.

I'm also renaming the constructor parameter appsList to recyclerView, so it lines up with the field it's stored in. The assignment then needs this.recyclerView, so the parameter isn't assigned to itself. That is the one edge case worth checking.

Because the runnable's class moves, any other place that refers to FocusSearchRunnable still needs a look. Being package-private probably keeps those references within the package. There is no new behavior to test, so compiling and running the existing focus-on-close behavior is enough.